When a random gradient is asked for with a random angle, the chosen orientation is written onto the shared LINEAR gradient type. It leaks into every other linear gradient and does not stay with the one being generated. The angle should belong to the individual gradient, and the shared type must stay unchanged.

Today randomGradientShape picks one of three kinds. In the linear-with-random-angle branch it picks an orientation from the orientations array and calls kind.setOrientation(go) on GradientType.LINEAR. GradientType is probably an enum, so that call mutates a global singleton. Every linear gradient afterwards inherits whichever angle was rolled last, and the Gradient returned doesn't carry the orientation itself. To fix this, the orientation has to land on the Gradient instance. So randomGradientShape needs the gradient, and in the factory method the Gradient.fromSource call has to happen before the shape is chosen. That ordering is safe because fromSource only depends on style and color. Keeping the random choice inside the helper is simpler than returning a pair, and the helper still returns the kind for g.setType.

A test should call randomGradient(true) many times. It should check that some linear result has a non-default orientation, and that GradientType.LINEAR.getOrientation() is unchanged afterwards. Any other callers of randomGradientShape probably need a look for the new parameter.